The reset-password destination in MainNavHost spells out its own route string and its "email" argument (a string that defaults to ""), even though ResetPasswordRoute in account.screens already holds that definition. Two copies can drift apart, and then links built from ResetPasswordRoute would stop matching the registered destination. The destination should be registered from ResetPasswordRoute's own route and arguments, so that one place defines it. The screen should behave exactly as before, with or without an email. Nearby comments about the account-edit, review and Trustpilot routes are out of date and should describe those routes accurately.

Today the reset-password composableRoute registers the literal "reset-password?email={email}" with a hand-built navArgument("email") of NavType.StringType and defaultValue "". The screen then reads entry.arguments?.getString("email"). The comment above it says this route waits for something else to be built. But account.screens.ResetPasswordRoute already exposes INSTANCE.route and INSTANCE.navArguments, so the inline copy is a duplicate that nothing keeps in sync.

I plan to pass ResetPasswordRoute.INSTANCE.route as the route and its navArguments as the argument list. I am not keeping the literals and only checking them against the object, because the point is to have a single definition. navArguments is probably not typed as a list of NamedNavArgument, which composableRoute needs. Filtering with filterIsInstance<NamedNavArgument>() gets the right type without an unchecked cast. The catch is that any entry of another type would be dropped silently, so I still need to confirm that the object declares the email argument as a NamedNavArgument. I also need to confirm that the object names the argument "email", gives it the "" default, and uses a route pattern that matches what callers navigate to. The screen still reads the argument by the literal key "email". I am leaving the account-edit, review and Trustpilot routes inline for now and only rewording their comments. The account-edit comment now says its route is not built from a route object. The review comments now say the source argument is nullable.

A test should navigate to the reset-password destination once with an email and once without. With an email, ResetPasswordScreen should receive that value. Without one, it should receive "" rather than null. The test should also check that a route string built from ResetPasswordRoute resolves to this destination.